The spare-part and stock models (ErsatzteilLager and its siblings, plus BetriebsbuchPersonal) only declare their server column names through an in-house annotation that our JSON layer does not understand. Server payloads use keys such as "ErsatzteilLager_ID", "Lagerbestand" or "Lagerdatum", and the Java fields are named differently, so these values are not reliably bound when the models are built from or written to JSON. Each annotated field should map to its server key in both directions, using the standard mechanism of the JSON library we already rely on, so that stock entries and related records arrive and leave intact.

Today every persistent field in ErsatzteilLager carries `@DbColumn(value=...)`, imported from a package simply called `unnamed`. That name is unclear, and I do not want to depend on it. The annotation names the server column for each field: "ErsatzteilLager_ID" for `id_ersatzteil_lager_sambesi`, "Lager_ID" for `id_lager_sambesi`, "Lagerdatum" for `lagerdatum`, and so on. The Java names never match those keys. Anything that binds by field name alone will therefore miss all of them. A Gson-based reader, for example, ignores a foreign annotation and leaves the fields at their defaults.

The fix I want is to move each mapping onto Gson's own `SerializedName`, keeping the exact key strings. The other route the code suggests is to keep `DbColumn` and teach the JSON layer to read it through a custom field-naming strategy. That means maintaining reflective glue for something the library already supports natively, and every new model would silently depend on that glue being registered. The standard annotation works with a plain Gson instance and is recognised by anyone reading the class. The same swap has to happen in the sibling models: Ersatzteil, ErsatzteilEinzelteil, ErsatzteilMinimal, ErsatzteilDefinitionMinimal and BetriebsbuchPersonal. Some use the shorthand form without `value=`, and both forms behave the same. Any remaining imports of `DbColumn`, and whatever code still reads it reflectively, need a look so nothing is left half-migrated. Gson must also be on the build path of the model package.

Defaults and nullability matter here. `id_ersatzteil_lager_sambesi`, `id_lager_sambesi` and `lagerbestand` are boxed and initialised to null, so a missing key should keep them null. I should check that Gson actually goes through the declared initialisers for these classes rather than allocating without a constructor. That still yields null for references and false for primitive booleans, but it would matter for fields like `personName = ""`. `lagerdatum` is a primitive long, so an absent date reads as 0, as its comment says. If the server ever sends that date as a string rather than a number, deserialisation would fail, which is worth confirming.

Unannotated fields are the other thing to watch. The class comment says `id` and `id_ersatzteil_definition` carry no column. Under Gson, a field without the annotation is still serialised under its Java name unless it is excluded. BetriebsbuchPersonal's `sync`, marked as local-only info that does not go to the server, falls in the same category. Whether those leak into outgoing JSON depends on how the Gson instance is configured, and that probably needs checking. The Ersatzteil class comment still refers to DbColumn, so its wording may want updating.

A test should deserialise a representative JSON object into ErsatzteilLager and assert every mapped field, including "LagerBezeichnung" with its capital B. It should also check that a payload lacking "Lagerbestand" and "Lager_ID" leaves those fields null, and that serialising the object back emits the server keys, not the Java names. A parcel round trip after deserialisation should still preserve the nulls. Similar cases should cover BetriebsbuchPersonal's long timestamps and its "HatTagesverantwortung" boolean.